When the ambient sounds are off and I tap Focus or Relax in the mixer, the sounds switch comes on, but what plays is not that mode's mix. One tap on a mode radio should turn the sounds on and leave that mode's own mix playing.

In onFocusCheckedChanged and onRelaxCheckedChanged, the newly checked radio first calls controller.service.playFocus() or playRelax() and schedules a refresh. Only after that does it call soundsSwitch.setChecked(true). If the switch was off, checking it probably fires its own listener, which starts or restores the sounds and overwrites the mix the radio just set. Because of that ordering, the mode's mix is lost whenever the sounds start from off.

My fix is to switch the sounds on first and then let the radio play its mix, so the mode's volumes are the last thing applied. I could instead suppress the switch listener or teach it about modes, but that is more invasive, and reordering keeps both handlers simple. When the service is null, the switch still gets checked. The unchecked radio still does nothing.

A test should open the mixer with the sounds off and performClick on focusRadio, then idle. It should assert that soundsSwitch is checked and that a volume in the focus mix holds; the wind volume should be 0.